The provider picker screen's builder is out of step with the rest of the messenger. The model and UI classes around it have been renamed: the network model, the item naming and focus calls, the container's child list and the screen-switching call. The builder still uses the old names, so the project no longer builds. I want it brought in line so the provider list looks and acts as before. It should list every network, keep the current provider selection or fall back to the default one, and switch the setup and add-new rows.

Right now the builder works out which item should end up selected. It keeps the current item's id if that item's data is a `Provider`, and otherwise falls back to "provider_" plus `Provider.DEFAULT`. It walks `list.getItems()` and sorts rows by id prefix. Provider rows are gathered for removal, setup rows follow `setupVisible`, and add-new rows get the opposite. Then it removes the old provider rows and builds a new `TextItem` for each entry of `Provider.elements()`, calling `setSelectable(true)` on each. It restores the selection and shows `ScreenId.PROVIDER_LIST` through `show`. The logic is fine. What is broken is the vocabulary. Elsewhere `Provider` has become `Network`, `setSelectable` is now `setFocusable` (the main screen and `LifestreamManager` already use it), and `MessengerActionHandler` has become `UiEventHandler`.

I'll do a rename and nothing more. `Provider` becomes `Network` in the instanceof check, the default, the enumeration and the cast. `getId` becomes `getName` for the item name and its prefix checks. `getItems` becomes `getChildren`, `setSelectable` becomes `setFocusable`, and `show` becomes `showScreen`. I won't rework how the selection is chosen or how rows are toggled, since nothing here asks for a change in behaviour. I still need to confirm that `Screen` really exposes `getName` and `getChildren`, that the main screen has `showScreen(ScreenId, boolean)`, and that `UiEventHandler.getScreens` exists alongside its other static accessors.

The important part is that the strings stay exactly the same. The "provider_", "setup_" and "addnew_" prefixes, and the `Network.toString()` suffix, must match how those rows are named elsewhere. If they don't, the old provider rows won't be removed and the selection won't be found. A test should build the list twice. After the second build there should be exactly one row per network, and a previously selected provider should stay selected. With no prior provider selection, the default network's row should be chosen. The setup and add-new rows should flip visibility together with `setupVisible`.